When a logged-out user opens the wishlist from a link, the screen correctly sends them to login. But it still goes on to show the progress bar, fetch the wishlist and log the deep link. It should stop there. Separately, deep-link analytics should fire reliably for ACTION_VIEW launches.

In onCreate, a launch with intent data from a logged-out user starts LoginActivity and calls finish(). finish() only schedules the activity to close and does not return from onCreate. So execution falls through: activity is assigned, the progress bar is shown, and viewModel.getWishlist().enqueue(...) starts with a WishlistFetchCallback for a user who is not logged in. The existing comment already admits this. The fix is an early return right after finish() in the else branch. That skips the rest of setup for that path, and the comment is updated to match. Wrapping the fetch in its own login check would duplicate the condition. The early return keeps logged-in and non-link launches unchanged.

While here, the analytics check compares getAction() to Intent.ACTION_VIEW with ==. That is reference equality on strings and can miss equal values. I switch it to Intent.ACTION_VIEW.equals(getIntent().getAction()). This form also handles a null action without throwing.

A test should confirm two things. A logged-out link launch finishes and issues no wishlist request. A logged-in ACTION_VIEW launch with data still fetches and tracks the deep link.